Several test packages carry their own copies of the same helpers: reading the last toast, registering and signing in a new user, finding a view in a tree, and clearing a stale broadcast receiver. MapTest reads toasts through ChatTest's copy. These copies should live in one shared place so each suite does not depend on another suite.

MapTest's route test clicks seeRouteTxt twice. It waits for the location-error toast the first time and for the "too close" toast the second time, and both waits call ChatTest.toast(). That ties the map test to another test class just to read a toast. The other suites have the same problem: StoriesTest and QuestionsTest use DiscoverHost.toast() and DiscoverHost.registerAndSignIn(), and SettingsHost keeps its own register, http and forgetReceiverOfEarlierApp helpers. Since AppHost is already the common host that every package imports, I'm moving these helpers there (toast, register, findView, forgetReceiverOfEarlierApp). I'm not picking one suite's host to act as the shared one.

In MapTest this only means calling AppHost.toast() in both waits. The expected strings and the 2000 ms timeout stay as they are. AppHost.toast() has to return the latest toast text the same way ChatTest.toast() does, or these waits will time out. ChatTest's own copy can probably go once nothing else calls it, but I still need to check its remaining callers. The existing assertions in these tests, including getNextStartedActivity() returning null, are what confirm the shared helper behaves the same.